The generated-style binding class for the About screen refers to the data binding library through short, unclear names for the component type, the view-mapping helper and every overridden method. It does not line up with the public androidx data binding API, so it is hard to read and will not build against the real library. Sibling binding classes are being moved over at the same time. This class should use the library's real types and method names while keeping exactly its current runtime behaviour.

Right now AboutBindingImpl takes an `e_2` as its component and maps its six view slots through `ViewDataBinding.l`. Its lifecycle overrides are called `d`, `g`, `i`, `n` and `v`, and it schedules work through `q`. The logic is trivial. The constructor tags the root NestedScrollView and calls `i()`, which sets `dirtyFlags` to 2 and requests a rebind. `d()` only clears the flags because nothing is bound, `g()` reports whether flags are non-zero, and `n()` always returns false. The only problem is naming. None of these names is part of the androidx API, so the overrides cannot resolve against `ViewDataBinding`.

I will map each name to its library counterpart. `e_2` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `q` becomes `requestRebind`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `n` becomes `onFieldChange` and `v` becomes `setVariable`. `executeBindings` and `onFieldChange` should be protected, which I expect matches how the base class declares them. Overrides may widen visibility but cannot narrow it, so declaring them protected fits. The `final` modifiers on the `onFieldChange` and `setVariable` parameter lists are cosmetic and can go. The comment in `invalidateAll` mentions `d()`, so it must now name `executeBindings()`. I am deliberately renaming only: the flag values and the `setVariable` body stay as they are. The other binding classes, such as CountryFlagBindingImpl, EventListBindingImpl and InitialsBinding, get the same mapping, and the remaining ones probably need a look for leftover short names.

A test should pin the behaviour, not the names. It inflates the layout through this binding and checks that `hasPendingBindings()` is true after construction. After `executePendingBindings()` it should be false, and the views mapped by id, such as `copyright`, should be non-null. It should also confirm that `onFieldChange` returns false.